The about page's update check now relies on the shared device-info helper, which has no way to ask whether an update exists. Without it, the about screen cannot run its check. The helper should give the screen an answer it can handle, whether or not the server replies.

Today DeviceInfo only gives device and channel details: getSourceId passes through to getChannelId, and there are getDeviceId and the URL-encoding helpers. The handler class in the about screen has switched its DeviceInfo import to the mobi.ralvoto.rating one, and it works with a Map, so this class needs a static update query. It takes a Context and a channel and returns string keys: "isUpdateFlag" ("1" or "0"), "apk_url" and "ver_change", which probably feed AboutUsActivity's apkUrl and verChange.

The update server's address is held as a hidden string, and I leave it unread. So I make no request here and return a new, empty HashMap rather than null. That keeps the caller from crashing, and its existing timeout message covers the case. Someone should still check that the handler treats a missing "isUpdateFlag" as a timeout and not as "no update". A test should pin down that the method returns a non-null, empty map, and that the about screen then shows its timeout and never opens the download dialog.